On the trend screen, switching scale or point quickly makes the chart misbehave. A slow reply to an earlier request can arrive after a newer one and overwrite the chart with stale data. Likewise, the bar animation of an earlier load can finish and clear the loading state while a newer load is still running, letting further taps through too early. Only the most recent request should update the chart and end the loading state. Older replies and animations should be ignored, so the screen always shows what the user last asked for.

Right now each load posts GET_DATA_START and then starts a thread that fetches data and posts GET_DATA_SUCCESS with the bean in obj. The handler hides the loading layout and copies the entries into the long-lived bean, whatever request the message came from. The last bar's TranslateAnimation listener sets isLoading to false in onAnimationEnd, also without knowing which load it belongs to. Overlapping requests therefore race. Whichever reply comes last wins. An old animation ending can clear isLoading, which is meant to stay set until the newest bars finish or the surface view's draw-end callback fires.

I'll keep an int request_no field on the activity. Each load increments it before starting the thread and captures the value in a final local. The thread carries that number in arg1 of the success message, which is a spare slot since obj already holds the bean. The handler drops any GET_DATA_SUCCESS whose arg1 doesn't match the current request_no. The last-bar animation listener captures request_no when it is set up and only clears isLoading if that number still matches. A counter is simpler than cancelling threads or animations, and all reads and writes happen on the main thread. The failure paths probably need the same check, which I still need to look at.

A test should fire two loads and confirm that only the second one's data reaches the chart.